The "select all" button on the compress-pictures screen does not select all. It flips each album's own flag, so when some albums are selected and others are not, one tap swaps them. It should select everything, or clear everything when all are already selected, with the icon matching the state.

Right now the click handler on selectAllLayout (action id 599) goes through albums and inverts album.selected on each one. It then sets that album's photos to the new flag, calls notifyDataSetChanged on the list adapter, and calls updateDeleteButton. Inverting each flag by itself is the cause. A mixed selection just swaps. A true select-all has to look at the whole set first: if everything is selected, clear it, otherwise select everything. The icon also has to follow that state.

I'm moving this decision out of the fragment and sending it through an ActionDispatcher with code 6. That mirrors the ResultDispatcher(this, 6) call next to it, so the logic sits with the code that handles that action. I still need to check where it is handled and make sure it updates album and photo flags, rebinds the list, refreshes the delete button, and swaps the icon. Tests should cover the edge cases. A mixed selection should become all selected. A full selection should become empty. An empty list should not crash.